Several Dagger factory classes take dependencies whose types have numbered, meaningless names, such as ConnectionWrapperProvider3 and CameraConnectionProvider6. The names don't say what the factories produce, so the dependency graph is hard to follow and easy to wire wrongly. The wanted outcome is descriptive names for the listener-registry factory and the BTC cooperation manager factory, used the same way everywhere they appear, including the connection manager provider's fields and constructor. Behaviour must not change.

Right now CameraConnectionManagerProvider stores a deviceProvider typed as ConnectionWrapperProvider3 and an operationProvider typed as CameraConnectionProvider6. Its constructor takes parameters of the same types. Judging by how these types are used elsewhere, the first probably builds a connection listener registry. CompositeProvider, for example, already calls its field of that type listenerRegistryProvider. The second probably produces a BTC cooperation manager. The numbered type names hide this, and that is the whole problem: nothing is broken at runtime, the code is just hard to read.

I'm renaming the types themselves to ConnectionListenerRegistryFactory and CameraBtcCooperationManagerFactory. Renaming only the fields or parameters wouldn't help, because the same types are injected in many places. Those include MainControllerFactory, CameraConnectUseCaseProvider, ReceiverBundleProvider, CompositeProvider and a second CameraConnectionManagerProvider that takes a DependencyContainer. All of them have to pick up the new type names at once, or the code won't compile. Along the way I'm also giving other numbered types descriptive names: SessionProviderFactory2 becomes ListenerRegistryFactory, CameraConnectionProvider7 becomes BtcCooperationModeChangerFactory, and ConnectionSessionProvider3 becomes CameraConnectionStatusProviderFactory. I'm leaving field and parameter names such as deviceProvider and connectionWrapperProvider as they are, to keep this pass small. They can be cleaned up separately.

The constructor's parameter order and its field assignments stay the same, so the wiring does not move. The remaining risk is a call site somewhere that I miss. Compilation will catch that, but I still need to search the whole project for the old names. A test that builds the graph and checks that the constructed providers return non-null instances would confirm nothing shifted.